The disk-space methods in the Drive class (total, free and used) create a boxed Long through the deprecated constructor just to return zero when the lookup fails. This produces deprecation warnings on current JDKs. The fallback should stay zero without relying on a deprecated API.

Each of the three methods asks a java.io.File for the drive's getTotalSpace or getFreeSpace, or the difference of the two. If anything throws, it logs the error with Log.fatal and returns new Long(0), and the finally block clears drive. The happy path returns a primitive long from File, so the declared return type is probably a primitive long. In that case the boxed Long is just unboxed again, and the only effect of the constructor is the deprecation warning. If the return type were the wrapper Long, a bare int literal would not compile, so I'll confirm the signatures before changing anything.

I prefer a plain zero literal over Long.valueOf(0). With a primitive return type, the literal widens without any boxing and gives the same value. I'm leaving the logging and the finally block as they are. A test should check that a path that makes File throw still returns 0 from all three methods, and that a normal drive still reports the same numbers.